The common portlet class is hard to read and maintain. Help-type handling relies on bare numbers (2 for Eclipse help, -1 for unspecified, 2000 for the panel help event) when named constants for these values already exist. JavaScript snippets and IDs are assembled through long StringBuilder chains, and several locals have unclear names such as mune, user0, portletSession0, arg0, or a field-style m_ prefix. I want the class tidied so intent is obvious at a glance. Behaviour, and every generated string and script, must stay exactly the same.

The class works, but reading it is harder than it should be. In the init-param logging loop the enumeration is called mune. The global help type is set to 2 or -1, and a comment is the only thing explaining those numbers. The help handling in the view path starts helpType at -1, compares it against -1 and 2, asks getHelpTopicID(2), and builds a RendererHelpEvent with a literal 2000. The meaning lives only in my head, or in the comment I am about to drop.

CmDataDefinition already carries HELP_TYPE_ECLIPSE and HELP_TYPE_UNSPECIFIED, and RendererHelpEvent has PANEL_HELP. Using them ties this code to the definitions it depends on. Before I swap anything I still need to confirm those constants really hold 2, -1 and 2000. If any differs, this stops being a pure cleanup. I leave the helpType == 0 check as it is, because its "unknown" meaning has no constant I can point to with confidence.

The StringBuilder chains are the other main clutter. They build the shared resource context, the dynamic user ID, the noframes help URL, and four window.open scripts. Plain concatenation produces the same string and reads like the output it produces. The edge cases are where String.valueOf wrapped the first operand. For userID, a null concatenates to "null" exactly as String.valueOf does, so "null[1234]" is preserved. For file, the branch already guards against null. For sOpen in the loop, if it were null, concatenation still yields "null", just as before. I also have to keep odd literal details intact, such as the leading space in " jfHelp" and the exact feature string "scrollbars,resizable,height=262,width=450". When I merge fragments like "\",\"" and "JF_HELP" into one literal, the characters must match what the builder would have appended.

The renames need care in Java. The nested blocks in the action path use user0 and portletSession0, probably to avoid an earlier declaration. Renaming them to user and portletSession only compiles if no enclosing local or parameter already uses those names in the same method, so I check that scope before renaming. The local m_baseResourcePath becomes baseResourcePath. Its m_ prefix suggests a field, and the new name should not collide with a real field that code below meant to reach. The arg0 parameters on valueBound and valueUnbound become event, which has no effect on the listener contract. The two wrapper factory methods just return the new wrapper directly instead of going through an untyped result variable.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the lines that construct values keep their semantics. The only new dependencies are references to constants in classes this file already uses. CmDataDefinition and RendererHelpEvent are already referenced, so no new imports should be needed.

A test should pin down the observable strings and values, so the cleanup can be checked as behaviour-neutral. That means checking that an "ECLIPSE" global help setting, in any case, yields the Eclipse help type and anything else, including null, yields unspecified. It also means checking that the shared resource context is "/auiruntime" followed by the stripped version. The dynamic user ID should follow the user[millis] pattern, with a null user giving "null[...]". Each generated help window script should match its previous text character for character, including the " jfHelp" target and the concatenated multi-window script.